The home screen has two problems in its sign-out and teardown paths. When there is no saved auth state or no ID token, sign-out sends an empty ID token hint when it should send none. And when the auth configuration has changed, destroying the activity crashes because the auth service was never created. Sign-out should leave the hint out, and teardown should not crash.

Today the end-session request takes its hint from savedAuthState?.idToken and falls back to an empty string. An empty hint is not a valid token, and the provider probably reads it as a malformed hint rather than an absent one. Dropping the elvis fallback lets a null reach setIdTokenHint. I still need to confirm that the builder accepts a nullable value and leaves the parameter out for null. I also need to update the comment so it no longer describes the empty-string behaviour.

The crash comes from onCreate. When hasConfigurationChanged() is true it calls cancelAuthFlow() and returns before mAuthService is assigned. onDestroy then calls mAuthService.dispose() on an uninitialised lateinit, which throws. I could make the field nullable, but every other use would then need handling, so I'll guard onDestroy with ::mAuthService.isInitialized and fix the onCreate comment to match. Tests should check that the request has no hint when the state is null, and that destroying the activity after a configuration change does not throw.